The subscription editing screen has methods whose names suggest Firebase login handling, such as a "login failed" callback, a "login success" callback, an auth launcher and a logout routine. None of them touch authentication. They load the subscription list into the spinner, fill the fields for the selected subscription, work out which subscription is current, and wire up the buttons. The misleading names make the screen hard to follow and invite wrong changes. I want each method named for what it actually does, in this class and in the listeners that call it. Behaviour must not change.

The activity's onCreate calls onFirebaseLoginFailed and then runFirebaseUIAuthLogout. The first reads the subscriptions through database2.getKeywordTable2().getSubscriptions(), builds subscriptionAdapter, attaches it to subscriptionSpinner and calls onFirebaseLoginSuccess. That method asks runFirebaseUIAuth for the current subscription, stores it, and registers the activity as the spinner's item-selected listener. runFirebaseUIAuth picks the only subscription when subscriptionId is negative and the adapter holds one item. It moves the spinner to the matching item and returns null when nothing matches. runFirebaseUIAuthLogout only attaches click listeners to the edit icon and the buttons. Nothing here involves Firebase or any login flow.

The code already says what these methods are for. The log messages read "initSubscriptions", "initSelectedData" and "initButtonListeners", and the doc comments describe loading, filling fields and resolving a subscription. So I am renaming, not redesigning. The names become initSubscriptions, initSelectedData, selectCurrentSubscription and initButtonListeners, which match the log text and the comments. I considered keeping the old names as thin forwarding wrappers. That leaves the misleading names in place and doubles the surface, so I reject it. Splitting or restructuring the methods is out of scope, because the ordering rules noted in the comments depend on the current call sequence.

Several places have to move together. Inside the activity, onItemSelected calls the fill routine when the id changes. showDeleteConfirmation resolves the current subscription. The save path after a rename reloads the list. Outside it, DeleteSubscriptionClickListener calls the resolver, AddSubscriptionConfirmListener reloads after inserting, and SubscriptionDeleteConfirmListener reloads after resetting subscriptionId to -1. Those callers are separate classes, so the loader and the resolver must stay final and package-visible, not private. The fill routine and the button wiring can stay private. Comments that mention the old names also need updating: the one in onCreate about -1, the doc comment on the fill routine, and the one in the delete-confirm listener about the reset coming before the reload. I should still search for anything that refers to these methods by name, such as reflection or layout onClick attributes, though probably nothing does.

Order matters, and the rename must not disturb it. In onCreate the adapter has to exist before the isEmpty check that decides whether dialog 18 appears, so the loader call stays before that check and before the button wiring. After a delete, subscriptionId must already be -1 when the reload runs. After a rename, the new name is set on currentSubscription before the reload, because the spinner's setSelection may fire onItemSelected and save. None of these sequences change.

There are edge cases to keep intact. Choosing the subscription that is already shown still leaves the fields alone, because the id comparison in onItemSelected is untouched. A null or empty list still clears the fields and disables editing. An unmatched id still yields null, and the delete paths handle that by returning early or, in the listener, by also ignoring id -1.

A test should pin down the behaviour rather than the names. With no id and one subscription, that subscription becomes selected. With no id and no subscriptions, dialog 18 is shown. An unknown id makes the resolver return null, so the delete action does nothing. Adding a subscription, then deleting it, leaves subscriptionId at -1 and the list reloaded. Compiling the three listener classes against the renamed methods confirms that no caller was missed.